This class, and several others in the SDK, still calls null checks from kotlin.jvm.internal.Intrinsics, while the rest of the code uses the Kotlin runtime helpers under the k.* packages (k.y.z, k.s, k.d0.d). Every Intrinsics reference should go, with the same checks and the same message strings kept. If that class is not on the classpath, these files probably fail to compile or fail at run time. A missing null argument should still fail fast with its parameter name.

ApiService guards its constructor arguments (appStateManager, timeProvider, moshiWrapper) and the arguments of sendSentryCrash with Intrinsics.checkParameterIsNotNull. It checks the Retrofit create result with Intrinsics.checkExpressionValueIsNotNull. Its other Kotlin runtime calls, z.f and k.s.a, already go through the k.* packages. The Intrinsics import is the one outlier, and it ties the file to a class the project probably does not supply.

I'm pointing the calls at k.d0.d.i_2, a class in the same package family as j_2, which LogDebounceTask already imports. I'll use i_2.c where a parameter is checked, i_2.b where an expression value is checked, i_2.f for string concatenation and i_2.g for the explicit NPE. That mapping is my reading of i_2's methods, and it still needs a look to confirm their signatures and what each throws. The other route is to add the kotlin stdlib as a dependency. That would put a second copy of the runtime helpers next to the k.* ones, so I'm not taking it. I keep every message string unchanged, including the "\u2026"-truncated expression text, because that text is what appears in any resulting exception.

The same swap has to happen in FileStorageFactory, PackageHelper, MoshiProvider, LogcatWriter and LogDebounceTask. Some of those drop the import and use the fully qualified name. In LogcatWriter, a null msg combined through i_2.f depends on how that method handles null. Tests should pass null for each constructor argument and for sentryDSN and crash, and check that a call fails naming that parameter. A search should also confirm that no kotlin.jvm.internal reference remains.